The shared callback and toast helpers have been renamed: the listener's failure callback is now `onError`, and the toast helper is now `ToastUtil.showToast`. The drugstore list fragment still uses the old names, so it no longer builds against them. It needs to be brought in line so the project compiles again, with unchanged behaviour.

`DrugstoreListFragment` passes an anonymous `ResponseListener` to `searchNearbyDrugstores`. On failure it overrides `onFailure`, dismisses the progress dialog, shows content and toasts the reason with `ToastUtil.show`. On a result with no data it sets `isLastPage` and toasts `result.getDetail()`. The listener and toast utility now use `onError` and `showToast`. An `@Override` on a method the interface no longer declares fails to compile. Probably the anonymous class also stops implementing the abstract error method, which is a second compile error.

I'm renaming the override to `onError` and switching both toast calls to `showToast`. I'm keeping the parameters and the body's order unchanged. The same rename runs through the hospital, doctor, question, disease and gold activities, so this stays a mechanical rename, not an adapter or shim. Failure must still dismiss the dialog, restore content and toast the reason. The empty-result path must still set `isLastPage`. That is what a test or manual check should confirm.